Several host plugins misbehave on inputs that are easy to hit. A WiFi connect request with no authentication field reports the error and then carries on anyway. A network that cannot be added is still "enabled" and reported as success. Opening the in-app browser or the text bar twice leaves a stale overlay on screen, and closing when nothing is open crashes. An e-mail with only body and recipient fails, an empty argument list gets no reply at all, and devices without mobile networking report an error. Each call should give exactly one clear result, and overlays should never pile up.

In WiFiConnector, a JSONException while reading ssid, password or authentication sends `callbackContext.error` and then falls through. It goes on to build the WifiConfiguration and call `addNetwork`, so one call can produce an error and then still touch the WiFi state. `addNetwork` returns -1 on failure, but that value goes straight into `enableNetwork`, and success is reported anyway. The fix is a `return` after the JSON error, plus a check for -1 that reports `network_not_added` and returns before anything is enabled.

CustomInAppBrowser and CustomTextField keep their views in static fields. A second "open" overwrites `linearLayout` without detaching the first one, so the old overlay can no longer be reached. "close" takes `linearLayout.getParent()` on trust, so a close with nothing attached fails on null. I could track a list of overlays, but since "close" only ever knows the newest one, it is simpler to make "open" remove any attached overlay first. Both plugins get a small helper that removes the view only when it exists and has a parent, and "close" uses it too. That makes a double open leave a single child, and a second close becomes a harmless no-op. The browser's close also replies on the `this.callbackContext` field, which is probably the one from "open", so I switch it to the caller's context. For the same reason, the text field should report JSON errors on the caller's callback and not on `successCallbackContext`.

InterAppManager skips `openApp` whenever "args" is empty, so that call never gets a result. I let any non-null array through and make the branches tolerate short arrays. For e-mail, a missing recipient or subject becomes an empty string, and SMS gets the same guard on the recipient. An unknown package currently reaches the chooser as an intent with no action. It should become ACTION_MAIN with the launcher category, limited to that package. The mobile-connectivity check should treat a null `NetworkInfo` as not connected, where today it throws and becomes a -99.

Edge cases: a WPA request with authentication missing must leave no configured networks behind, which the early return ensures. A forced add failure must leave no last enabled network. Two text-field opens in a row must also collapse to one view.

The test file should pin all of this down. Its WiFi test checks the disabled-WiFi error, then the missing-authentication message, that the configured list is empty, and then, with a forced add failure, `network_not_added` and no enabled network. The existing overlay test now also checks the OK reply from close. A new test opens each overlay twice, expects only two extra children, closes both back to the starting count, and shows that a further close still answers OK. The app-launch test adds a two-argument e-mail with an empty subject, and an empty-args WhatsApp launch whose text is empty, which probably relies on that branch's existing guard.